The room screen has no way to start a call. The room flow receives a call entry point but never uses it, so a user in a room cannot join or start that room's call. The room screen's top bar should offer a call button that opens the call screen for this session and this room. A thread's screen should keep showing no call button.

Today the room screen's top bar shows only the room's name, which opens the room details. MessagesFlowNode lists calls among the screens it does not open yet, so the call entry point it is handed sits unused. The fix needs several pieces. MessagesView gets an optional call click that draws a call icon button only when the click is given, which keeps thread screens free of it. MessagesNode's Callback gets a join-call method that takes a Context, because starting an activity needs one. The flow node implements that method by casting its entry point to DefaultElementCallEntryPoint and starting the call with the room's session and room ids. I cast in place, the same way the poll and location parameters are cast. I do not change the parameter's type.

The test in RoomGraphImplTest builds the real room screen through the graph, renders it, and clicks the node labelled "Call". It then reads the next started activity from the application shadow. It checks three things: the activity is ElementCallActivity, the call data read back from the intent has the client's sessionId, and its roomId resolves to the joined room "Lobby". That covers the web-call path, which is probably the one taken while the session runs no native call.